The test for the "all set" screen shown after a first login only checks that it moves on to the main menu. It should also cover what the user sees there: the Maserati ID heading, then its body text, and no button without a label. Otherwise, missing or blank copy on this screen goes unnoticed.

Right now withTheFirstLoginDoneTheAllSetScreenGoesHome starts FirstLoginFinishActivity with the BUNDLE extra set to false. It only checks that nextScreen leads to MainActivity. Nothing looks at what the screen displays, so a wrong or empty string, or a stray empty action button, would still pass. I want the test to pin down the visible content in order. That means the localized values of login.firstLogin.allSet.MaseratiID.title and then login.firstLogin.allSet.MaseratiID.body.

I'll reuse the texts helper from the disclaimer Screens object and compare it against localize. I won't hard-code the strings or read them from resources one by one, so the test follows the same localization path the app uses. For actionButton, I only assert that isShown is false, which is the "no button without a word" case. I should check that texts returns visible text in screen order and leaves out the hidden button. Otherwise the list comparison would fail.